Several waits in the MainActivity tests are labelled with stale line numbers such as "line 101", "line 132" or "line 246", while others already carry descriptive names like "login center". The numbers no longer match where the waits sit in the file. When one of these waits times out, the failure message points to a line that holds something else or nothing relevant, so a reader has to dig to find which step stalled. Every wait should instead carry a short label that says what the test was waiting for, so a timeout reads clearly without counting lines.

Right now the test class uses an await helper that takes a label, a condition and a timeout in milliseconds. Some calls pass a meaningful label, such as "login center" for the login button or the text given to collector.await. Others pass a label like "line 101", which looks like it was meant as a source location. The call labelled "line 101" now sits around line 111, "line 185" sits near line 195, and "line 292" is down near line 342. So these labels are stale and mislead anyone reading a timeout.

The cause is simple. Line numbers in a label are a snapshot and rot as soon as code above them grows. A label that names the awaited state does not depend on layout, and it reads well in a failure report. I could add a line-number check or compute the location from a stack trace, but that changes the helper, and I only want to change this file's labels. The existing descriptive labels already show the intended style, so I follow it.

For each wait I read the condition and name what it checks. The wait for GetInitView() to become non-null is the resource screen appearing. The wait that draws frames until GetInitView() is null is the resource screen being hidden. The wait for AssertErr.txt to disappear is the crash log being gone. The WebActivity waits become "web page" and "back from the web page". The DummyActivity waits become "splash activity" and "back from the splash". In the payment test, the waits that tap "Back to the game" and "Close" are the paid page and the pay page, and the event checks "pay ... 0" and "pay ... 1" are the paid and failed results. The notification wait is "notification". The wait for GetGameView() to be null is "game view gone".

The labels are probably used only in the timeout message, but I still need to check how await builds that message. If it uses the label as a key, for example in a map, then duplicate labels would matter. The new labels are unique within each test, and "login center" already repeats across tests, so repeats are probably harmless. Conditions, timeouts and assertions stay exactly as they are. Only the label strings change, so test behaviour and timing are untouched.

Nothing else has to change alongside this. The collector.await calls already use message text as their label and keep it. I will search the file for any remaining "line " labels so none are missed after these edits.

No new test is needed, since this only touches test diagnostics. The check is that the suite still passes as before. If I want to confirm the better output, I can make one condition fail on purpose, for example by waiting for a WebActivity that never opens. The timeout message should then name "web page" rather than a line number, and then I put the condition back.